The search result item composable still builds its layout through our in-house wrapper helpers: the columns package (Columns, Arrangements) and the shapes package (Shapes). Those wrappers duplicate what the Compose foundation library already provides and add an extra layer to maintain. This item should use the Compose foundation APIs directly for its rounded clip shape, column arrangement and column measure policy. Its rendering must not change: same 20-unit corner radius, top arrangement and start alignment.

Right now SearchResultItem clips its item with Shapes.roundedCorner(20) and builds its column measure policy with Columns.columnMeasurePolicy(Arrangements.TOP, Alignments.START, composer). Those are thin local wrappers. The aim is to drop them in favour of the Compose foundation equivalents. For the shape that is RoundedCornerShapeKt.RoundedCornerShape(20), from androidx.compose.foundation.shape. For the column it is ColumnKt.columnMeasurePolicy together with Arrangement.Top, from androidx.compose.foundation.layout. The imports need the same swap.

I am only replacing the calls in place. The surrounding composer bookkeeping stays untouched: the replaceable group keys, compoundKeyHash, the composition local map and the colour-scheme background. Alignments.START stays as it is for now, because that is a separate wrapper and the job is scoped to columns and shapes. The one thing I must get right is that the values match. roundedCorner(20) should map to the same integer-argument overload, which probably takes a percent, not dp. I still need to confirm that the wrapper forwarded to that overload and did not convert to dp. TOP should map to Arrangement.Top with no custom spacing.

Other call sites of Columns, Arrangements and Shapes likely exist elsewhere and should move in the same pass. Once nothing references the wrapper packages, they can be deleted. Until then they must stay, or compilation breaks. A test should check that a rendered search result item keeps its rounded clip, stacks its children top to bottom and aligns them to the start, so the visual output matches what it was before.